The theme override in SharedSpaceActivity takes parameters named i1, i2, i3, f and z, and its doc comment describes the argument order in those same meaningless names. Readers cannot tell what each value means. The parameters should carry descriptive names so the toolbar theming code reads clearly.

Right now applyThemeStyle receives i1, i2, i3, f and z. When toolbarLayout is non-null, it forwards them to CommonUtils.applyBackgroundStyle in the order i2, i3, i1, f, z. The comment restates that order in the same opaque names, so it explains nothing. I'll rename them to what they represent: position, startColor, endColor, rate and positiveOrder. I'm assuming that matches the meaning of applyBackgroundStyle's parameters, which I'll check against its declaration. I'll also rewrite the comment in those terms. The argument order and the null guard stay the same, so behaviour does not change.

Because this is an override, Kotlin may warn when the names differ from those in ThemedActivity. I should look at the interface and align its names too. Any callers that pass named arguments would also need updating.

Other listeners with p0 names, such as the TextWatcher and tab listener, get the same treatment. No new test is needed. Existing theming behaviour should just keep passing.